The app-info request body and the other networking code refer to HTTP and reactive library types only through unclear single-letter names such as e.M and e.D. That makes the upgrade request hard to read and maintain. It should use the real OkHttp, Retrofit and RxJava API names, with no change in behaviour.

Today AppInfoBody.toRequestBody puts appVersion, resourceVersion, deviceType and osVersion into a JSONObject. It then hands the string to M.a along with a media type from D.b, and returns null if anything throws. From how they are used, M is probably RequestBody and D is probably MediaType. The same unclear names show up in ApiService, ApiClient, HeaderInterceptor and WelcomeActivity. So I'm moving the whole network layer over together: if I change only this file, toRequestBody's return type won't match the parameter type of requestUpgrade and upgrade.

Here, the import pair becomes okhttp3.MediaType and okhttp3.RequestBody. The return type becomes RequestBody, and the call becomes RequestBody.create(MediaType.parse(...), json). I'm keeping the media-type argument string exactly as it is so this stays a pure rename. Its odd "Content-Type, application/json" form probably deserves its own look later, since HeaderInterceptor already sets Content-Type. A test should check that the body carries JSON with all four keys, and that the method still returns null when building fails.